The failed-assets message builds its plural whiteboard label by appending "s" to the translated string. That yields wrong or odd wording in languages where an "s" suffix is not how plurals work. The label should come straight from the string resources, as translated, for both one and several.

Today getAssetsTypeText returns an empty string when there is no context or when the flag lacks ASSETS_FLAG_WHITEBOARD. Otherwise it reads zm_lbl_filters_file_type_whiteboard_694379 and, when plural is true, tacks a literal "s" onto it. Only English grammar is happy with that, so every other locale gets a broken word. The resource is already meant to serve as the label for one and for several, so the fix is to return the resource as is, whatever the plural argument says.

I could drop the plural parameter entirely. But getAssetsTypeText is @JvmStatic and probably called from Java with two arguments, so I keep the signature and suppress the unused-parameter warning. That means no caller has to change. The doc comment should state that the resources hold one label for both cases. A test should pin down that plural true and plural false give the same string, and that a flag without the whiteboard bit still gives an empty string.